The client's entry point in com.vivo.push is currently named PushManager2. The trailing "2" suggests there is another manager it should be told apart from, and it confuses anyone reading the handlers, the stats reporting and the tests. The class should carry the plain name PushManager, since that is what callers and test code naturally reach for. Behaviour must stay exactly as it is: the same singleton, the same send, isClientReady, shouldVerifySignature, getVersion and getContext calls, and the same messages sent from every handler.

Today the single client entry point is a final class, PushManager2, with a private constructor, a static INSTANCE and getInstance(). Its TAG string is "PushManager2". The notification handler, the pass-through, revoke and skip-action handlers, NotifyBaseHandler.verifySignature, StatUtils.report, ImageLoadReporter, SdkManager and the test helper VivoTestSupport all reach it through PushManager2.getInstance(). The suffix carries no meaning, so the class should take the plain name PushManager. I am renaming it outright rather than keeping PushManager2 as a deprecated alias or a subclass, because an alias would leave two names for one singleton, and the odd one would stay in circulation.

The class moves to PushManager in the same package. Its TAG becomes "PushManager", and its constructor, INSTANCE field and getInstance() return type follow the new name. In this notification handler only the import changes, along with the call sites. There are the sends of the 1020 and 1021 MapMessages and of an earlier MapMessage, the TokenCommand send, and the isClientReady() guard in front of the signature check. The order of the checks and the early returns stay as they are. The same mechanical edit goes through every other caller listed above. Files I have not opened in this pass probably still import PushManager2, so I still need to search the whole project, tests and any manifest or reflection strings included, for the old name before building. A leftover reference would fail compilation, which at least makes it easy to find.

For tests, no behaviour is meant to change, so the existing handler tests set up through VivoTestSupport.client() should pass unchanged once that helper calls PushManager.getInstance().initialize(app). It is worth pinning down that getInstance() still returns one shared instance, and that a handler's send still reaches that instance. That way the rename cannot quietly split the singleton in two.